Two faults in the mail-sending code need fixing. First, the HTTP response from the vendor mail upload in sendEmailToVendorServer is never closed, on success or on failure, so connections and their bodies can leak over repeated sends. Second, when a stored session has a username and password but no email field, reading the SSO user from that field fails and the re-login path breaks. Both paths should work reliably without leaking resources or failing on a missing field.

In sendEmailToVendorServer, the response from client.newCall(...).execute() is stored in a plain local. The success branch reads the body and parses JSON, and the error branch logs the error text and returns null. Nothing closes the response on either path, and an exception thrown while reading skips any cleanup too. OkHttp's Response is Closeable, so I wrap the call in try-with-resources around the existing if/else. That closes the response on every return and on exceptions, and the outer catch still logs as it does now. Adding a finally with response.close() would also work, but it needs a null check and is noisier. The return values and logging stay the same; only the block nesting gets one more brace.

In the re-login branch, when the session has a username and a non-blank password, the code deserializes session.getEmail() into an SsoUser. If the email is null, readValue fails, probably throwing, and the login never happens. When it is null I fall back to serializing LayoutActivity.currentInstance.ssoUser and reading that back. This is a round-trip that gives a copy instead of sharing the live object. The catch is that currentInstance or its ssoUser could also be null. I still need to check how that branch handles that case and what the surrounding catch does with it.

Tests should check that the response gets closed after both a successful and a failing upload. They should also check that re-login with a null session email uses the current SsoUser rather than failing.